The header comment of the curriculum screen's Kotlin adapters calls the screen's callers "parts", which is vague and leaves it unclear whose alignment and whose composable lambda are meant. The sibling curriculum files are being reworded to say "classes". This header should match them so readers can follow one naming across the page.

The header explains why these adapters are written in Kotlin: Java cannot reach the Dp and scope-receiver forms that CurriculumScreenContent and the other callers need. It calls those callers "the curriculum screen's parts", then speaks of "the parts' alignment" and "the part's composable lambda". "Part" is loose. The second use does not say which thing aligns top start, and the third does not say which lambda the material3 Card wraps, even though the sentence is about the picker's card. The related curriculum comments are moving from "screen parts" to "screen classes", so this one should follow.

I will say "classes" for the callers, "the screen's alignment" for the top-start align, and "the picker's composable lambda" for the Card. That names the owner directly instead of going through another "part". Only the comment changes. The file-level JvmName and the package stay as they are, so nothing here needs a test beyond keeping the module compiling.